In the verification method screen, the view model keeps the organization name under the property `pendingAuthValue`. That name does not say what the property holds, so readers easily take it for some auth token. It should be named after what it is, the org name, and the screen should behave exactly as it does today.

Right now `VerificationMethodActivity` reads the `"org_name"` extra from the intent bundle and stores it in `verificationMethodViewModel.pendingAuthValue`. The view model then passes that value as `team_name`, falling back to an empty string when it is null, when it builds the data for the selected method. The value only ever carries the organization name. The `pendingAuthValue` name is misleading because it sounds like a pending authentication token or state. I am renaming the property to `orgName`, which matches the bundle key and the `team_name` it feeds into.

This is a pure rename. The type stays `String?`, the `?: ""` fallback stays, and the `getString("org_name", "")` read stays, so behaviour does not change. The only assignment I know of is in the activity, and I update it in the same change. I should still search the project for any other reference to `pendingAuthValue`, such as binding expressions or tests. A test only needs to check that the org name from the bundle still ends up as `team_name`.